The category screen's ad banners don't load reliably. The banner fetch runs in the background, and its result is handled off the UI thread. The banner data should be delivered so the view model can update observers and views safely. Without this the banner may fail to appear or the app may crash.

In CategoryVm, the ad banner request is built as repository.fetchAdBanners() with subscribeOn(Schedulers.io()), then filtered through parseStatus, then subscribed. No scheduler switch exists, so the success consumer that calls parseAdBannerData on it.entry runs on the io thread. That callback probably pushes the result into LiveData or other UI-bound state. Setting LiveData values or touching views from a background thread throws or gets ignored, so the banner either crashes the screen or never shows.

The fix is to add observeOn(AndroidSchedulers.mainThread()) after the filter and before subscribe, with the matching import. Placing it after the filter keeps parseStatus off the main thread, and only the delivery of results moves to the UI thread. I could instead use postValue inside the callback. But the other requests in this view model probably follow the observeOn pattern, and switching schedulers covers the error consumer as well. A test with trampoline schedulers should confirm the banner model reaches its observer.